In the contacts list, long-pressing a friend sometimes does nothing. It happens when the friend's row was recycled from a row first made for a group. A long press on a friend should always open that friend's menu, however the list reuses its rows.

Right now the child-row code attaches the long-click listener only when it inflates a fresh row, and only if mTempObject is a User at that moment. When convertView is reused, the row keeps whatever listeners it was created with. A row first built for a Group never gets onLongClickListener, so a friend later bound into it ignores long presses. The reverse also holds: a row built for a user keeps its long-click listener after being reused for a group. The click listener has no such problem because it is attached the same way for every item.

I'll leave the click listener set at inflation and set the long-click listener on every bind, after both branches. It gets onLongClickListener for a User and null otherwise, so groups lose any stale handler. A test should bind a group row, reuse it for a friend, perform a long click, and check that the handler reads the friend back from the contact_name_txt tag.